The app's server address is written out as a literal in many screens, and the screens do not even agree on which host they use. In the main screen, both the login request and the choice between the "U" tab and the shop tab depend on a hard-coded address. So pointing a build at a different or partner site means hunting down every copy by hand, and any copy that gets missed sends requests to the wrong server. The server address should be configured in one place, and every screen should follow it: the main screen's login, its tab choice and its tab icons.

Right now the main screen decides between TabU and TabShop by asking whether a fixed address literal contains the partner host. It does the same check again when it sets the second tab's icon, both during setup and in each of the four tab-click cases. Because both sides of that test are constants, the answer never changes. The shop tab and the shop icons always win, whatever backend the build is meant for. The auto-login thread also posts to a login URL written inline. Across the project, each activity carries its own copy of a host. Login, password change, name change, category list, vouchers, group bonds and goods detail point at several different literal hosts. Nothing ties them together.

I want one source of truth. ContextData already acts as a shared holder, and the other activities are moving to ContextData.LINK_* values and ContextData.domain, so MainActivity should follow the same path. The login post becomes ContextData.LINK_LOGIN, the same constant LoginActivity and QQLoginActivity will use. Each partner test becomes ContextData.domain.contains(...). That way the tab layout and icons really follow the configured domain.

I could compute the partner flag once and store it in a field, instead of repeating the contains call in six places. That would be tidier. But the job here is to move the address into one place, not to restructure the click handling, and keeping the same conditional shape makes it easy to check that each branch still picks the same resources. The checks are cheap string tests, so the repetition costs nothing that matters.

There are a few edge cases to watch. The meaning of ContextData.domain has to match how other callers use it. QQLoginActivity and TuanDetailActivity append "/appapi/..." to it, so it is probably stored as a scheme plus host with no trailing slash, and I should confirm that. Also, TuanDetailActivity tests for a shorter partner substring than MainActivity does. I'm leaving each check's substring as it is, so behaviour only changes because the domain is now configurable. The value in ContextData needs to be set correctly for each build, because the fragment list is fixed when the activity starts and the icons must stay consistent with it. Any screen still holding a literal host has to be converted too, or the app will split traffic across servers again.

A test should set the domain to a partner value and to a non-partner value. For the partner value, the second fragment should be TabU with tab_u_s/tab_u_n icons across all four tab clicks. For the non-partner value, it should be TabShop with the shop icons. The test should also check that the auto-login request goes to the login link derived from the configured domain, and that the same value is used by the explicit login screen.